CacheFactory is typed against the unclear short names b_2 and a_2, imported from ia and rl. That makes its role as a dependency-injection factory hard to see. It should declare the standard factory and provider types instead, so it reads and wires like the other factories being cleaned up. Its fields, constructor and create method should behave exactly as before.

Today CacheFactory implements b_2<FileCache> and holds three a_2 fields for the context, name and size providers. The constructor and the static create method take the same three a_2 parameters. Its signature shows this is a Dagger-style factory that takes Provider inputs, so I intend to switch to dagger.internal.Factory and javax.inject.Provider. I'll replace the imports and retype the fields and parameters.

Nothing about field order, names or assignment changes, and create still just forwards to the constructor. The risk is in the callers. Anything that passes a_2 instances into create, or treats CacheFactory as a b_2, probably needs the same retyping. I still need to check whether a_2 already extends Provider, or is a separate type that callers must migrate. ComponentFactory and ProviderBundle are moving to the same pair of types, so this keeps the factories consistent. A compile plus a test that get() builds a FileCache from the three providers should pin this down.